On the filter screen, the major and minor ranges typed into the four number fields are ignored when the user confirms. The start/end check and the filter handed back to the caller still use the values the screen opened with, so edits are lost and a bad range can slip through. Confirm should use what is typed. It should reject a range whose end is not above its start, show a toast naming the field, and return the typed values. An empty field should count as 0 and should not crash.

Right now the confirm path compares `filter.majorEnd` with `filter.majorStart`, then `filter.minorEnd` with `filter.minorStart`, and puts `filter` into the result intent. Nothing copies the text of `majorStartInput`, `majorEndInput`, `minorStartInput` or `minorEndInput` back into `filter`. `initView` only writes the filter into those fields with `String.valueOf`. As a result, the check and the returned filter both reflect the opening values, and whatever the user typed is dropped.

My fix is to read the four fields into `filter` at the top of the confirm handler, before the existing checks, so the checks and the result cover the same numbers. I'll use a small private helper that trims the text through `BleUtil.getText` and maps empty text to 0. A plain `Integer.parseInt` would throw on an empty field, and a cleared field is an easy state to reach. I'm choosing to write into `filter` rather than build a new object because the caller reads this same object back under the "_CONTENT" key. The ordering stays as it is: major is checked before minor, the `<=` comparison rejects equal values, and each check returns early so only one toast appears. Text that isn't numeric would still throw. The fields are probably set to number input, but I need to check the layout. The toast calls have to match the `toast(String)` method that `BleLog` in `util` provides.

Tests should cover several cases. Typed values should reach the returned filter. An equal start and end for major should show the major toast, set no result and keep the page open. A bad minor range paired with a valid major range should show the minor toast. An empty field should read as 0, so an empty end with a positive start is rejected.